The dispute order screen is out of step with the shared helpers it depends on. It still uploads photos through the old upload repository, loads returned images into the photo grid by the grid's old call, and submits the event through a subscriber meant only for the alarm order flow. The dispute screen should use the same upload path, grid call and create-order response handling as the other screens, so every flow behaves the same and the dispute screen keeps compiling as those helpers change.

Right now CreateOrderWithDisputeActivity uploads the photo grid's images with SmartRepository.uploadImagesWithUrls and passes the result to DisputeUploadObserver. When images come back through the intent it calls binding.photoGrid.loadImages with "CONFLICT2" and "CONFLICT_EVENT". checkDuplicate sends the event through EventRepository.reportEvent and subscribes an OrderCreateSubscriber. The grid's entry point is now setFileInfos, which DisputeDetailSubscriber is also moving to with the same two strings. CreateOrderSubscriber is the shared create-order handler, but its constructor still takes a CreateOrderWithAlarmActivity, so the dispute screen can't pass itself.

I'm not writing a separate dispute subscriber. I'm widening CreateOrderSubscriber so both the field and the first constructor argument are BaseActivity2. Then the dispute activity can pass itself twice. The risk is that its body may still call alarm-specific members on that field. I still need to check that, and also whether anything uses OrderCreateSubscriber after this. Uploads move to EmailRepository.getInstance().uploadImagesWithUrls. I'm assuming it gives back the same kind of stream DisputeUploadObserver expects, and I need to confirm that. The SmartRepository import goes and the EmailRepository import comes in. The comment above checkDuplicate should name the new subscriber.

Tests should check three things. First, a successful dispute submission still counts a positive code as success through CreateOrderSubscriber. Second, the upload result still reaches DisputeUploadObserver and order creation goes on from there. Third, images returned in "imgUrls" still show in the grid with both type strings unchanged. If the intent list is empty or missing, setFileInfos should behave the way loadImages did.